Several contact read and write paths give wrong results. Two people with the same name collapse into a single entry in the contacts list. A contact looked up by id comes back with its numbers run together and without its pinyin alias. Its email comes from the wrong rows. A number that sits inside a longer one is dropped as a duplicate. The lookup of one phone number always returns nothing. Saving a contact whose numbers were never loaded deletes all of its phones. All of these should behave correctly, because the contacts tab, search and editing depend on them.

The contacts list is built in getAllContacts by adding to a TreeSet, so entries are deduplicated by compareTo. compareTo orders by alias and then by name, both ignoring case. Two different contacts called 张三 therefore compare equal, and the second one disappears. Dropping the TreeSet would lose the alias ordering that the letter headers rely on. I'd rather keep the set and add a final tiebreak on getId() when alias and name both tie. That keeps compareTo consistent with equals, which probably already distinguishes contacts by id. Only true duplicates of the same row can then collapse, and the comment above the set needs to say so.

In the method that reads a contact by id, tmpAlias comes from column 6 of the contact cursor. That column probably does not hold the pinyin alias, and the lookup should return "zhangsan" for 张三. Deriving the alias from the name with ChineseUtils.getPinYinName matches how a sort key should be produced and does not depend on what the projection returns. In the same loop, phoneNos is concatenated with nothing between the numbers, so two numbers become one long digit string. Each number after the first should be preceded by PHONE_SPLIT, which is the separator the rest of the code uses to split the string back apart.

updateContact deletes every phone row under the contact id and then calls insertPhoneInfor. If phoneNos is null, for example on a ContactInfo built from just an id and a new name, this wipes the stored phones. I'll do the delete and reinsert only when phoneNos is non-null. That way a name-only update leaves the numbers untouched. An empty string should still count as an intentional clear.

In queryContact, the duplicate check uses tmpPhoneNo.indexOf(phoneNo), which is a substring test. "1380000" would be skipped if "13800001111" came first. The joined string starts with a comma before each number. If I append a trailing comma and search for ",number,", only whole entries match. The early return for an empty display name also leaves contactCursor open, so it should close it first.

The email query appends the contact id to EMAIL_URI's path and passes a null projection. That path does not select by contact, and column 0 of the full row set is not guaranteed to be the address. Querying EMAIL_URI with emailColumns and Email.CONTACT_ID + "=?" fixes both problems. I'll keep the existing behaviour of keeping only the last row's value, and reword its comment. getContactPhoneNo has four faults. It binds contactId to the _ID placeholder and phoneNoId to CONTACT_ID, which is the wrong order. It reads column 1 and throws the value away. It always returns null, and it never closes the cursor. I'll bind the arguments in order, read column 0 of phoneNoColumns, which I'll check is the number, close the cursor and return the value.

Tests should cover several things. Two same-named contacts should both appear under Z in the list, and the section index of later rows should still be correct. A contact with two numbers and an email, looked up by id, should report the email, comma-joined phones and the alias "zhangsan". getContactPhoneNo should return the second number when given its phone row id. Renaming that contact and calling updateContact without loading phones should leave both numbers and the email stored. Group code that uses the same provider rows probably needs matching fixes, and I'll look at it alongside this.